The ID-card capture screen builds a RegisterPresenter, although it implements BleContract's view and ought to be driven by the BLE presenter. It also imports BasePresenter from a package that no longer matches where the shared MVP contract is kept. The screen should get its matching presenter and compile against the common contract.

CardFragment implements BleContract.BleB… and its initPresenter() returns new RegisterPresenter(this). That pairs the fragment with a presenter from a different flow. It probably type-checks only because initPresenter's return type is the loose BasePresenter, and the registration presenter expects a different view contract. The fix is to construct BlePresenter from the same security presenter package. I still need to confirm that its constructor accepts this fragment as the BLE view.

The import also has to follow the contract. The other screens and presenters now point at com.pritatia.iafc.commonx.base.BaseContract.BasePresenter instead of commonx.mvp or the assorted app.* and core.app.main mvp packages. So this file should import from commonx.base as well, rather than keeping a second contract alive. A compile check is the main test. Beyond that, a test could assert that initPresenter() yields a BlePresenter and that onDestroy still reaches it.